The test helper for the in-memory H2 database can only hand out raw DriverManager connections, logging in as "sa". That leaves no way to test the resource classes and connection utilities that look up a DataSource via JNDI or take a DataSource/XADataSource directly. Tests need the same PERSON database reachable through a DataSource bound in an in-memory JNDI, so those code paths get covered.

Right now TestDb exposes URL and open(), which calls DriverManager.getConnection(URL, "sa", ""). The new tests for DbConnectionUtil and the resource classes pass empty user and password strings, or no credentials at all. So I want open() to use the URL-only form, keeping every path on the same default login rather than mixing "sa" with empty credentials. For DataSource coverage I build an org.h2.jdbcx.JdbcDataSource pointed at URL. That class also implements XADataSource, so one factory method can feed both SimpleDataSourceResource and SimpleXADataSourceResource instead of needing two helpers.

For JNDI I bind through a plain new InitialContext(), which relies on simple-jndi being the configured provider on the test classpath. That still needs a look: the jndi.properties and the dependency have to exist, and robbie-test.xml's "jndi" entry must refer to the same name I expose as a constant. I use rebind, not bind, so calling it from several tests or setUp runs doesn't fail on an existing name. Tests should check that a looked-up connection sees PERSON rows, and that an unbound name surfaces as DaoSysException wrapping NamingException.